Several identifiers in the combo profiling code are misspelled or say nothing about their role. The shared discard threshold constant has "COMBO" misspelled, the Statistics timing API misspells "accumulate" and "elapsed", and the counter in MapCombo and SetCombo that counts sample points while a HashMap or HashSet is active is just called count1. This makes the profiling logic harder to read, search and review. These names should be spelled correctly and say what they hold, with no change in behaviour.

In MapCombo, count1 goes up once per sample point while MAP_HASH_MAP is active. Once it reaches MAP_PROFILING_SWITCH_THRESHOLD, size() is compared with MAP_PROFILING_SIZE_LOWER_THRESHOLD. If the map is small enough and canSwitch() holds, count1 is reset and MAP_ARRAY_MAP is returned. SetCombo does the same with an equality check against SET_PROFILING_SWITCH_THRESHOLD. The name count1 hides this, so the existing comments have to explain it. I'll rename it to hashSampleCount in both combos and update the comments that mention it. I'm leaving count2 alone because its role isn't clear enough to name it well.

The constant PROFILING_DISCARDCOBO_THRESHOLD is defined in DomainConstant and is read by MapCombo, SetCombo, ListCombo and ListsTest, so renaming it to PROFILING_DISCARD_COMBO_THRESHOLD has to change all of them together. Its value of 5 stays the same. Likewise, renaming Statistics.endTimingAndAccumlate and Timer.getTimeEclapsed to endTimingAndAccumulate and getTimeElapsed means updating ListCombo's "listprofiling" call, the uses inside Statistics, and TestArrayListToLinkedList. Other callers may exist, so I still need to search the project for the old spellings. Leaving deprecated aliases would keep the misspellings around, and these look like internal APIs, so a clean rename seems better.

Nothing here should change behaviour. The thresholds, the >= check in MapCombo against the == check in SetCombo, and the point where discardCount gets reset all stay as they are. The existing tests, especially the ListsTest call-count calculation that uses the discard threshold, should compile and pass with only the renamed identifiers changed. Passing is the check that only names changed. No new test is needed beyond making sure no old spelling is left anywhere.